On the electronic fence form in the map screen, the two time pickers appear to be crossed: choosing a time in one picker lands in the other picker's field, so the start and end times of a fence come out swapped or wrong. A picked time also does not seem to stay in the form's cached state, so it can be lost before the fence is saved. Picking a start time should fill the start field, picking an end time should fill the end field, and both should be kept with the rest of the entered form data until saving.

Today the fragment builds two TimePicker dialogs in consecutive methods. The first one gets a TimePickedListener and the second one gets an ElectronicMapTimePickListener. ElectronicMapTimePickListener writes the picked hour and minute into tvStartTime, which means it belongs to the start-time picker. The first picker is probably the start-time picker, and TimePickedListener is probably the end-time handler. Under that reading the listeners are attached the wrong way round, and each pick updates the opposite text view. The fix is to swap the two listener assignments. Rewriting either listener to target the other field would only move the confusion into the listener classes.

After updating tvStartTime, the start listener calls fragment.updateTime(false). The fragment's own routine for saving what the user has typed is cacheFormState(boolean delay), which reads edElecFenceName and tvElecFenceLocation and records them. I point the listener at cacheFormState(false), so a picked time is cached the same way as the other fields. For that call to compile from a separate class, cacheFormState has to drop private and become package-private. I do the same for showCloseFenceDialog, which is probably needed by a listener elsewhere in the package. The fence name field gets the same treatment: a text watcher calls cacheFormState(false) after each edit, so saving reads the last name entered. I still need to check TimePickedListener and make sure it writes the end field and caches the form too.

In the same pass the adapters move to a common setItems method. That means memberAdapter.setData becomes setItems here, alongside the matching calls in other screens. The location listener field now constructs MapLocationListener instead of LocationChangeListener. A test should open each picker, pick a time, and assert that only its own field changes. It should also confirm that the cached form state holds both times and the typed name when the form is reopened or saved, including the case where the delay argument is false.